The view-binding class for the add-authorization-record screen does not build against the Butter Knife library. It calls helper and listener methods by unclear names and lacks a method the Unbinder interface requires. It should use the library's real API so the screen binds its views and submit click again.

The binding constructor fills etPhone and lvContent through Utils.d and wires tv_submit with an anonymous DebouncingOnClickListener that overrides a(View). The names d and a are unclear and probably match nothing in the library. Utils offers findRequiredViewAsType for typed lookups, and the listener's abstract method is doClick. As written, the @Override on a probably fails, the anonymous class stays abstract, and the class claims to implement Unbinder without providing unbind().

I will switch to findRequiredViewAsType, rename the override to doClick, and add unbind(). I will leave unbind empty, as in the sibling binding classes. Nulling fields and detaching the listener would be fuller cleanup, but it can come later. The field description strings stay as they are, because the library uses them in its error messages. The other _ViewBinding classes that use Utils.d, Utils.a, or a(View) need the same fix; where a castView call is needed, Utils.a becomes Utils.castView. A test should confirm that the project compiles and that binding the activity fills both fields. It should also check that a tap on tv_submit reaches click.